When a user taps a push notification, the receiver is supposed to open what the push names: a followed user's profile, a chat room, or a node or story. Instead nothing opens, because these screens are launched from the receiver's context instead of from an activity. Tapping a notification should reliably bring up the named screen, whether or not the app is already in the foreground, so push notifications are actually useful.

The notification receiver, a MessageReceiver subclass, builds an Intent for ProfileActivity on a follow push, for the chat screen on a chat push, and for the content screens in the two helpers that open a node or root with its level, storyId and parentId. It then calls context.startActivity directly. That context is the receiver's, not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it the call throws or is refused, so the tap does nothing.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to every intent the receiver starts. That means the profile, chat and both content-opening paths, and for the node path the follow-on NodeActivity launch when parentId is non-empty, which still needs a look. I could have built a PendingIntent or routed everything through a trampoline activity. Adding the flag at each launch site is the smallest change and keeps the existing extras and branching on "type" as they are. A test should feed the receiver a payload shaped like a real push for each type, then check that the next started activity is the expected class and carries the expected extras. That is what the new push test exercises.